The music discs register and show up in the Tools & Utilities tab, but nothing checks that each one actually works in game. A disc could be missing its item model, its texture, a readable name or a playable song file, and it would then show as a missing texture, an untranslated key or silence in the jukebox. Every disc should have a proper display name ending in "Disc", an item model pointing at its own texture, a texture file, and a song that plays from an .ogg file with a known length.

The existing tests check three things: each disc's item properties (stack size 1, common rarity, a jukebox song id matching the disc), the item and sound-event registry keys, and that only the tools tab holds the discs, in order. The item-key check builds strings by prefixing "miku_songs:" to each entry in DISCS and compares them with String.valueOf of the keys. That ties the assertion to how ResourceLocation prints itself. Comparing ResourceLocation::path against DISCS directly, as the sound-event check already does, is simpler and clearer.

None of this touches the resources that make a disc usable. The registry can be complete while the model JSON, the texture PNG, the lang entry or the sounds mapping is missing. I will add a test that walks the tools tab, so it covers exactly the discs players see, and checks each one. It reads the item model from target/classes/assets/miku_songs/models/item/<name>.json and confirms it references "miku_songs:item/<name>". It checks that textures/item/<name>.png exists. It asks loader.play for a description of what the disc does. The result must match a name with no dots followed by " Disc plays ", an .ogg path, and a numeric length in seconds. The regex stays loose on the file path and the exact duration so the test does not hard-code song lengths.

The model and texture files, and probably lang and sound definitions, have to be present for each disc. The test harness's play method also needs to resolve the display name, the sound file and the length, and that still needs a look. Passing the disc name as the assertion message on the song and texture checks makes a failure there point straight at the disc that is broken. The file checks read from target/classes, so they depend on the resources being copied before the tests run.